The Robolectric test classes each carry their own copies of the same helpers: one to click a view and let the looper run, and one to check which activity a screen started last. The copies have drifted apart, for example only one asserts that the click was handled. I want one shared version in the test base class so every test checks the same way.

Today GameTestSupport.next pulls the next started intent from the shadow, asserts it is non-null and names the expected class, then builds that activity and idles 500 ms. MenuTest has a private assertStarted doing the same checks, plus its own click that ignores the result of performClick. LevelsTest has a click that does assert performClick returned true, and it repeats the intent checks inline in open and startedGameLevel. I'll split the intent check out of next into a protected started helper that returns the Intent. Returning it lets LevelsTest read the LevelID extra and hand the intent to its own open, which keeps its controller list. The stricter click, the one that asserts performClick, moves into the base class.

Then the private copies go away. MenuTest switches to started and loses its lenient click, so a click that nothing handles now fails. Both clickRow helpers stay, since each does something different. In LevelsTest, the Buy diamonds path also gains the null check, because it goes through started too. The open helper no longer needs its own assertions.